The sealed result type for API calls is named `ApiResult2`. The "2" suffix says nothing about its meaning, and it reads confusingly beside the older `ApiResult` it wraps. It should get a descriptive name that marks it as the outcome of a single API call. Every caller, including the transfer PDF generation code, should use the new name with unchanged behaviour.

In the PDF collector, `pdfApi.printUsingPOST(transfer).toFlow().first()` yields an `ApiResult2`. On `Success` the code reads the body once, searches it for a title and writes it to a file, falling back to null if that throws. On `Error` it logs `result.describe("generatePdf")` through `repository.monitor` and returns null. None of that logic needs to change. The only problem is the type name. `ApiResult2` wraps an `ApiResult` in its `Error` case, so the two names sit side by side and "2" gives no hint of how they differ. I am renaming the sealed class to `ApiCallResult` and keeping `Success` and `Error` as they are, so that each `when` branch only swaps its prefix.

A type alias would avoid touching callers, but it keeps the old name alive, so a direct rename is cleaner. Every importer has to move together: the getSuccessOrLog extension, collectFlowApiException, and the repositories for beneficiaries, cards and transactions, along with any further ones. Because the old name no longer exists once the class is renamed, any missed reference fails to compile, and a successful build is the main check. Existing tests for the PDF flow's success and error paths should pass unchanged.